The cloud search code refers to file tags through a type whose name, XwPritaRa, and its filter counterpart XwPritaRaFilter, say nothing about what they are. Anyone reading the search task, the filter fragment or the options dialog has to work out from context that these are tags. I want the tag type, its search filter and the helpers around them named plainly after tags everywhere they are used, so the search code reads for what it does. Search behaviour, the request sent to the server, local filtering and the filter chips must all stay exactly as they are now.

CloudSearchTask builds the server search request and filters local results using tag filters. getExcludedTags keeps the filters whose item is an XwPritaRa and whose isExcluded() is false, and sends their ids as "tags". It also drives applyTags in queryLocalFiles. getIncludedTags keeps the filters whose isExcluded() is true and sends their ids as "excludedTags". Each method has two paths: a stream path from SDK 24 on, and a CollectionsKt path below that. The stream path relies on static helpers for the predicates and the array factories, newPritaRaArray and newPritaRaArrayFromFilters among them, and the comment above them asks that each pair stay identical.

Nothing is broken. The problem is that the name XwPritaRa does not tell a reader that it is a tag. The comments already say "tag filters", the variables are called tagFilters and tagIds, and the Kotlin filter class is documented as "Tag Filter". So the name is the only thing out of step. I will rename the type to XwTag and the filter to XwTagFilter. The array factories become newTagArray and newTagArrayFromFilters, and the loop variable xwPritaRa becomes xwTag. The rename has to go through every user together, because a type rename does not compile halfway. That means CloudSearchFilterFragment with its isTagFilter and chip code, CloudSearchOptionsFragment with its onFavoritesChanged signature and its is-check, the filter class itself, and the tag class in the cache package. The cloud listener interface, which declares onFavoritesChanged, probably needs the same change, and other users of the type still need a look.

I could add a typealias or a thin subclass so the old names keep working. But that leaves two names for one concept, which is the confusion I am removing. This is internal app code, so a single clean rename is better. I am deliberately leaving getIncludedTags and getExcludedTags with their current names and bodies. Their names read the opposite way to what they collect, and the local variable excludedTagIds sits in the block that handles getIncludedTags. That deserves its own look, but changing which ids go under "tags" versus "excludedTags" would change server behaviour, and that does not belong in a pure rename.

There is an edge case with Parcelable. XwTagFilter is Parcelable and reads an XwTag through readParcelable with its class loader. If the framework records the class name when it writes these objects, state saved under the old names, for example in a saved instance bundle restored after an app update, may not resolve to the new classes. That is probably rare, but worth keeping in mind. The toString text of the filter also changes, which matters only if some log parsing or test matches on it. If persistence refers to the tag class by name, for example table names or serialized JSON keys, that still needs checking, because table or column names must not change along with the class.

Both branches of each method have to move in step. Otherwise the below-24 path would check instanceof against one type while the stream path checks another, and that would compile only if both names still existed. The toArray calls with new XwTag[0] and new XwTagFilter[0] have to match the stream factories.

A test should pin down the wire behaviour. With a mix of excluded and non-excluded tag filters, the request should carry the non-excluded ids under "tags" and the excluded ids under "excludedTags", exactly as before. The result should be the same on the SDK-24 stream path and the CollectionsKt path. A parcel round trip of XwTagFilter should keep both the tag and the excluded flag. The fragments' tag chip lists should still pick up only tag filters.